The list-screen click handlers use a misspelled field name, onitemclicklistnet, and meaningless parameter names (arg0, arg1, arg3). This makes the code hard to read and search. Give them clear, conventional names across the activities, without changing how any click behaves.

In MoviesActivity, onCreate wires the ListView to a field called onitemclicklistnet. That field is an anonymous AdapterView.OnItemClickListener whose onItemClick takes arg0, arg1, position and arg3. The same misspelled field name, and the same argN placeholders, appear in several sibling activities. Someone grepping for the click listener won't find it, and the argument names hide which one is the adapter, the row view, or the row id. I'll rename the field to onItemClickListener and the parameters to parent, view, position and id, which match the framework's documented names. Here position is already named that, so the body needs no edits.

This is a pure rename. The field is private, so the only reference to update is the setOnItemClickListener call in onCreate. The parameters are local to the method. I'll apply the same rename in the other list activities so they stay consistent. No behaviour changes, so a build that compiles, plus a quick tap-through of the list, is enough to confirm it.